Downloaded chapter pages are stored and looked up by chapter ID alone. When two different mangas have chapters with the same chapter ID, opening one offline can show the other's pages. Deleting one can also remove the other's pages and image files. Pages need to belong to a specific manga so that offline reading and deletion affect only the intended chapter.

Today the download flow builds one DownloadChapterDetails row per image and records only chapterId, chapterDetailsId and mangaSource. The DAO then selects and deletes by chapterId alone, and the unique index covers only chapterId and chapterDetailsId. Chapter IDs are probably not unique across mangas, so identical IDs from different titles collide. Reads mix their pages together, and deleting one manga's chapter wipes the other's pages and files. The fix is to store a mangaId on each page row and scope every lookup, delete and the unique index by it.

In the download controller, insertDownloadChapterDetailsIntoDB only receives chapterDetails, so I have to pass mangaDetails from the caller, which already has it, and set mangaId from mangaDetails.id. Every caller of getByChapterId, deleteByChapterId and getAllChapterDetailsByChapterId needs the manga ID too. The offline viewer passes manga?.id, which may be null, so that probably needs a look. Rows saved before this change carry an empty mangaId. Since the entity and its index change, I should check the Room schema version and migration. A test should show that two mangas sharing a chapter ID read and delete their pages independently.